The browser leaks resources over a long session. Each saved bookmark whose favicon is read from app storage leaves a file handle open, and setting a page image as wallpaper leaves its network stream open. "Close all tabs" drops the tab list without releasing the pages in it. Pulling a tab into a pane throws away the page that was there without releasing or destroying it. The clipboard listener also outlives the activity. Memory and file handles should be freed as soon as these things stop being used, so long sessions stay stable.

Right now `loadFavIcons` hands `openFileInput(...)` straight to `BitmapFactory.decodeStream` and never closes the stream. The only thing it catches is `FileNotFoundException`. Because of that, every bookmark with an icon file keeps a descriptor into the app's files folder until the collector gets around to it. The wallpaper task has the same pattern: it passes `new URL(imageUrl).openStream()` to `WallpaperManager.setStream` and never closes the stream. I'll wrap both in try-with-resources. In `loadFavIcons` the catch has to widen to `IOException`, because `close()` can throw. The behaviour stays the same: the error is logged and that bookmark simply gets no icon. The wallpaper block already catches `Exception`, so a failed close lands in it and reports failure, which is acceptable.

The web views are the larger leak. `mnuCloseAllTab` calls `tabs.clear()` without releasing any of the tabs, so every hidden `SplitWebView` keeps its page alive. Since the file already has `releaseWebView`, I'll call it on each tab before clearing the list. I'm not rolling a separate teardown path, so closing all tabs lines up with however single tabs are released.

`pullTabIntoPane` is documented as the variant where the page leaving the pane is not kept in `tabs`. In practice that just means it gets orphaned. I'll capture the leaving view (`webView1` for 3201, otherwise `webView2`) before the branch reassigns those fields, and after the swap I'll release and destroy it. The ordering is the edge case to watch. Read the field after reassignment and I'd destroy the page that was just pulled in. Destroying before the new view is in place could also disturb the frame. So the destroy goes after the new view is added and `onUrlChanged` has run, and before the adapters are notified. `swapTabIntoPane` keeps its page in `tabs`, so it stays as it is.

On the clipboard, `loadClipboardHistory` adds an anonymous `OnPrimaryClipChangedListener` that can never be removed. The service keeps a reference to it, and through it to the activity. I'll keep it in a field and remove it in `onDestroy`, next to the existing `unregisterReceiver`. I still need to check that the branch of `onDestroy` I'm touching only runs once `initWebViews` has called `loadClipboardHistory`. Otherwise `clipboardManager` or the listener could still be null there. The doc comment should say that `onDestroy` removes the listener.

The same favicon fix is needed in the history manager's own `loadFavIcons`. While I'm in that area, its clear-all task reads `entries` on a background thread and then clears the whole list afterwards. That can wipe out entries added in between. So it should take a copy on the main thread, delete exactly that copy, and remove only those entries afterwards.

For tests, the clearest check is on file descriptors. A helper that counts this process's entries in `/proc/self/fd` that point into the files folder gives a number that should go back to its baseline after bookmarks with icons are loaded. Before the change, that number grows with each icon. I'd also pin down that closing all tabs releases every page, and that pulling a tab into either pane leaves the pulled view in the pane while the displaced one is destroyed. The pane case should be checked with 3201 and 3202 separately, since they pick different fields.